The main payment screen gets stuck or shows stale state in several failure and edge cases. If the language file cannot be downloaded, the page stays on its loading state with no way out. If the Google Pay response is missing a field, the loading dialog never closes. The pay-now label can show an outdated amount. After a Klarna instalment change, the button can keep the wrong mode. The default-channel analytics event is missed in some successful loads. A null order-info result can crash the screen. Each of these should fail visibly and recoverably, or behave consistently.

I'll start with the language bootstrap. When `localeObj` is null, `PayApi.getLanguage` is called. Only the success path does anything: it parses the response and calls `setupTexts()`. A response that fails the success check, or an `onError`, leaves the `showLoading()` state up for good, because the texts and the order load wait on this download. The fix is to dismiss the loading dialog and call `showNetworkError()` on both failure paths. I still need to confirm that this error state offers a retry that re-enters this flow. Retrying silently in a loop is not an option, since an offline user would sit on a spinner forever.

The Google Pay handler has the same pattern. It reads `paymentMethodData`, email and shippingAddress with the throwing `getJSONObject` calls. A response without one of them throws, and the catch only prints the stack trace, so the loading dialog stays open and `PayApi.startGoPay` is never reached. In the catch I'll dismiss the dialog and show the generic "soa_sysbusy" message through `NetCodeUtil.showNetworkMsg`. Switching to the lenient `opt*` accessors would only push empty values into the payment params. Surfacing the failure is more honest. The comment above that block needs to match the new behaviour.

For the pay-now label, the existing comment already says the text reads `payableAmountTv` as currently shown, so `refreshTotalAmounts()` has to run first. In this branch it runs only after the button text is built, so the label can carry the previous amount. Calling `refreshTotalAmounts()` just before formatting the text fixes that. The later call that already sits after the branches can stay, because it is idempotent.

The analytics event `defaultChannelEvent` currently fires only inside the nested branch that also sets `tokenisationOpen`. That misses successful loads that take other paths. I'll move it after the branches, guarded by `baseRequest.code == 0 && payChannelBean != null`, so it fires once per successful channel load. One edge case matters here: there is a branch that hides `paymentList` and disables pay. If that branch can run with code 0 and a bean, `selectedChannel` may be null when the event fires. I need to check that `AppsAnalyticsUtils.defaultChannelEvent` tolerates a null channel. If it doesn't, I need to guard for it.

After a Klarna instalment change, the wallet callback resets the button to tag 1 in one case. When the selected channel still matches `selectedChannelCode` and `HQPayUtils.showSupportBtn(..., changeKlarnaInstalment)` says the support button applies, nothing updates the button, so it keeps a stale mode. I'll add an else-if branch that sets tag 2 and calls `refreshPayButton()`. The branch null-checks `selectedChannel` and uses `equalsIgnoreCase` against `selectedChannelCode`, and it assumes `selectedChannelCode` itself is non-null there, which I should verify. Finally, the `getOrderInfo` callback dereferences `orderInfoBean.errorCode` without checking for null. I'll add the null check and update its comment.

Tests should pin down these cases:
- A language download failure and a non-success result each leave no loading dialog and show the error state.
- A Google Pay JSON without email or shippingAddress closes the dialog and shows the busy message without calling `startGoPay`.
- The pay-now label matches the refreshed payable amount.
- The analytics event fires exactly once on a successful load regardless of branch.
- The Klarna case sets tag 2.
- A null order-info bean shows nothing and does not crash.